The code refers to `Flow` as a raw type with no type argument, for example in the casts inside `ContinuationTask.invoke` and `invokeSuspend`. Kotlin does not allow raw generic types, so these references do not compile. Every use of `Flow` needs a proper type argument so the project builds again.

In `ContinuationTask`, case 0 of `invoke` casts `p1` to `Flow?` before passing it to `create`. Case 0 of `invokeSuspend` casts `value` to `Flow?` to get the flow it works on. Kotlin has no raw types, so both casts fail to compile. The same bare `Flow` shows up across the codebase, in `LlmSessionManager.getScope`, `SharedHelper.combineFlows`, the TTS engine and the suspend-lambda classes. This file has to agree with them on a type argument.

The element type is not known at these call sites, so I use `Flow<Any?>`. That matches the other files. A star projection `Flow<*>` would also compile for a cast. But `create` and the collection logic probably expect `Flow<Any?>`, and some of the other code passes collectors typed for `Any?`. Using the same type everywhere avoids mismatches between files. The casts are unchecked either way, so nothing changes at runtime.

The main check is that the module compiles. Beyond that, a test should drive case 0 through `invoke` and `invokeSuspend` and confirm that collection and the cancellation path still behave as before.